The in-app dialog's main image resets to its placeholder by looking up a drawable named "pyze_notification_icon_transperent" by name. If that resource is missing or renamed, the lookup fails and the reset breaks. The placeholder should be the SDK's notification icon, resolved the same way the SDK resolves it elsewhere.

In showImage, the shared mainImage view is first reset to a placeholder and then tagged with the message's imageUrl, so a previous message's image neither lingers nor lands late. The placeholder currently comes from getResources().getIdentifier("pyze_notification_icon_transperent", "drawable", packageName). That ties the dialog to one misspelled resource name. If the resource is absent, getIdentifier returns 0, and calling setImageResource with 0 probably just clears the view instead of showing the intended placeholder. It also duplicates logic the SDK already has for choosing its notification icon.

I'll call DeviceUtils.getNotificationIcon(getActivity()) instead, so the dialog shows the same icon the SDK uses for notifications. I still need to confirm that helper always returns a valid drawable id, including its fallback, and that getActivity() is non-null at this point, as the current code already assumes. Visibility, the tag and the early return for an empty URL stay as they are. I'll also update the comment to say the placeholder is the notification icon. A test should check that, after showImage runs for an empty URL and then for a non-empty one, the view holds the notification icon's resource before any load finishes.